The sound manager's music methods have misleading names. `playIntro` and `playGameMusic` sound as if they start playback, but from how they are used they only set up the music players for a phase of the game. A channel constant named `LOW_TONE` is actually the base id of the race music. Rename these so callers in the midlet and in the sound manager describe what really happens. Behaviour must stay the same.

In the midlet, `audioManager.playIntro()` is called when a race ends. `audioManager.playGameMusic()` is called in three race-setup paths, each time right before `finishTransition()`. Inside the sound manager, both methods loop over `players[MUSIC_GROUP]` and fill the music slots with `createPlayer`. The game-music method fills up to `Math.min(musicCount, 3)` slots, starting from the id held in `LOW_TONE`, and then sets `introMode`. The constructor's comment already says the intro call "loads the intro theme". The resume path also re-runs whichever loader matches `introMode`. So the names suggest playback while the code only sets players up, and whatever starts playback probably runs separately. That should get a look before I commit to the wording.

I'll rename to `loadIntroMusic` and `loadGameMusic`, and rename `LOW_TONE` to `GAME_MUSIC_CHANNEL` so it sits next to `INTRO_CHANNEL`. I'm renaming rather than adding a start call, so nothing changes at runtime: same ids, same slot counts, same `introMode` handling. Every caller has to move together, which means the four midlet sites, the constructor, the resume branch, and the index calculation in the sound-id check. Other callers elsewhere in the project still need a search. No new test logic is needed beyond a successful build and checking that intro and race music still play at the same moments.